On the sign-in screen, when a request fails, the user is left with no feedback. If the server rejects the phone number, nothing happens. If a network call errors out, the progress dialog may stay up and nothing explains why. Users should see the server's message when a request is rejected. They should also see a short "try again" notice with the dialog closed when the connection fails.

In the phone sign-in response handler, the code dismisses ProgressDiolog, reads "error", and calls response.getString("message") without using the result. It only acts when error matches "0", opening OtpActivity with the converted phone number. Any other error code falls through silently. Three onError callbacks for the network requests in this activity only call error.printStackTrace(). They never dismiss ProgressDiolog, so the dialog is probably left spinning, depending on whether it was shown before those calls. That still needs a check for the two later requests.

I'll keep the message in a local variable and show it in a Toast when error isn't "0". The server already sends the text, and reusing it beats inventing per-code strings on the client. In each onError I'll dismiss ProgressDiolog first, then show a generic "Connection failed, please try again" Toast. I'll use SigninActivity.this as the context because the code is inside anonymous listeners. Dismissing a dialog that isn't showing should do no harm. A missing "message" key still throws JSONException, which is caught and printed as before. A test should check three things: a non-"0" error shows the server message and doesn't start OtpActivity; the "0" path still navigates; each onError closes the dialog and shows the toast.